The review dialog's method that records whether the dialog may appear again has a misleading name and parameter. The name says "don't ask again", but the value is saved as an "allow show" flag, so the never and review buttons pass false to mean "stop showing". Anyone reading or calling it can easily pass the opposite of what they mean. The method name and argument should say plainly what the stored flag means, without an explanatory comment. The store intent should use the platform constant for the view action rather than a raw string.

Right now setDontAskAgain takes a boolean called dontAskAgain and passes it straight to ReviewDialogPrefs.putAllowShowReviewDialog. So true actually means "allow showing", which is the reverse of what the name says. The only thing holding this together is a comment explaining the inversion. The two callers, the never-click and review-click handlers, both pass false, which correctly stops later showings, but only if you read past the name. I'd rather rename the method to setAllowShow with an allowShow parameter so it matches the preference it writes. The other option, inverting the value inside the method so the current name becomes true, would change what existing callers mean and risk flipping behaviour. Renaming keeps the stored value exactly as it is. The comment can shrink to noting that the buttons pass false.

Both in-file callers have to switch to the new name. The method is public, so other code in the project might call setDontAskAgain, and I still need to check for that. In openStore I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It's the same action, just clearer. A test should confirm that pressing never or review leaves the allow-show preference false. It should also confirm that setAllowShow(context, true) stores true, so the flag is written without inversion.